Several Robolectric UI tests that open MainActivity each carry their own copy of a try/catch that initializes WorkManager. The copies are easy to forget in new tests. WorkManager should be ready for every app test without each test having to set it up.

Today the MineBase setup signs in, clears the isFirst and isFirstTip flags, and then calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. The comment says why: on a device, the merged manifest's startup provider does this step, but under Robolectric nothing does. The same block appears in ClockApp.openClockTab, placed before the flags there, and in GiftTest.giftTabsRulesAndShop. This is plain duplication, and a new test that launches MainActivity without the block will probably fail.

I am removing all three copies. The initialization should happen once in shared test setup, most likely the AppTest base, which I still need to check or extend. A helper that each test calls would still depend on people remembering to call it. The shared setup has to keep the getInstance-first guard, because initialize fails if WorkManager is already set up. It also has to run for each test's fresh application, not once per JVM. After the change, MineBase no longer needs its RuntimeEnvironment import, and GiftTest drops its WorkManager and Configuration imports. The existing flows, the 我的 tab, 积分兑奖 and the 打卡 tab, should still pass without any local setup.